The oriented layout node uses its own one-off float holder and its own RTL direction enum, when the standard equivalents already exist. The holder is how runFloatAnimation gets its result back from the fling, and isRtlHorizontal compares the node's layoutDirection against a value of the wrong type. The node should use the standard Compose layout direction and Kotlin's float reference box. The reported RTL result and the returned animation value must stay correct.

Right now runFloatAnimation makes a FloatHolder, seeds it with the starting value, and passes it to FlingTask. It then runs the task through MutateTask and DragTask on the host's mutex, which it casts to DragMutex, and reads the holder back as the result. isRtlHorizontal checks whether requireLayoutNode(this).layoutDirection equals Direction.Rtl. The layout node's direction is probably Compose's LayoutDirection, so comparing it against a separate Direction enum is at best a redundant mapping. At worst that check can never be true. I'll switch the comparison to LayoutDirection.Rtl and leave the horizontal-orientation condition as it is.

For the holder I'll use kotlin.jvm.internal.Ref.FloatRef, writing and reading through element. A new holder class would just duplicate it. FlingTask's constructor parameter and whatever writes the value inside it have to take FloatRef too, so those need a look. After that, FloatHolder and Direction may have no users left. Tests should cover two things. isRtlHorizontal should be true only for RTL with horizontal orientation. runFloatAnimation should return the value the fling last writes, or the starting value if nothing writes.